Every Robolectric test, including the Live tab list test, names the stock Robolectric runner directly, so there is no single place to adjust how the whole suite runs. All tests should share one project-owned runner, so suite-wide setup lives in one spot.

Right now LiveListTest, and the tests for login, start-up, rooms, ranks, messages and the rest, each carry @RunWith(RobolectricTestRunner.class). Any behaviour I want across the whole suite would have to be repeated in every class, or would not reach all of them. What I want is a runner of our own in the os.imlive.main package, next to FakeApi and Session, that every test points at. The exact setup it carries still needs settling. It should probably extend RobolectricTestRunner so each test keeps its current Robolectric behaviour.

In each test file the change is small. I import the new runner in place of the Robolectric one and change the annotation. StartTest needs no import, since it probably already sits in os.imlive.main. IMSettingFetcherTest keeps its @Config(application = android.app.Application.class), so per-class overrides must still be honoured. LiveListTest's checks on categories, hot lives, banners, the PK block and entering a live should pass unchanged.